Closing a quotation page and opening a new one hands the new page the old page's fragment. The singleton is only released when the old page is destroyed, and on a device that happens after the next page is created. Each newly opened page should get a fresh fragment.

WaitQutationFragment keeps a static volatile instance that getInstance builds lazily with double-checked locking. According to its doc comment, only onDestroy clears it. On a device, when one page finishes and starts the next, the old activity is paused first. The new activity is then created, which calls getInstance while the field still holds the old fragment. The old one is stopped and destroyed only after that. So the new page reuses a fragment tied to a dying activity. The sibling fragments, AlreadyFailedFragment and AlreadyQuotationFragment, have the same flaw and need the same fix.

Pause is the last callback that reliably comes before the replacement is created, so I clear the field in onPause. I only do it when getActivity().isFinishing(), because an ordinary pause, such as a dialog or going to the background, must keep the instance. I also check fragment == this, so a newer instance is never wiped. The onDestroy path probably stays as a fallback. The test helper should mirror the device order: pause the closing page, build the new one, then stop and destroy the old one. It should assert that the new page gets a new fragment.